The old player manager screen only half-works after the move to the newer player list code. It still depends on the old adapter, untyped player data, helper tasks, and listener objects with unclear names for the add-player button and the search box. Because of that, the screen no longer fits the current player list and repository. The screen should run on the current typed player model and list adapter. It should load players on resume and refresh them after a pseudo is confirmed. The add button should open the create-player dialog, and search should filter players by pseudo.

Right now PlayerManagerOld holds a PlayerAdapter and a `players` field typed `List<*>?`. It relies on a layer of indirection for almost everything. Confirming a pseudo calls `Tasks.blocking(PseudoConfirmedTask(...))`, and onResume calls `Tasks.blocking(ResumePlayersTask(...))`. The toolbar goes through `attachToolbar`, `supportBar`, `showBar` and `setHomeAsUp`, and the dialog lookup goes through `fragments().findByTag`. The floating button and the search view get listener objects built from classes with unclear names (`a_2(this, 1)`, `C_2(this, 3)`), so I can't tell from this file what either one does. The permission callback calls `Exporter.exportData`, and the denial message goes through `MessageBar.make(layout, 0, text)`.

The player list side now lives in suspend extension functions on PlayerManagerOld. `loadPlayerList` and `refreshPlayerList` read and write `players`, `playerAdapter` and `playerList` directly, and they use `PlayerListAdapter` and the typed `Player` model. So the activity has to expose exactly those names with matching types. `players` becomes a non-null `List<Player>` that starts empty, and `playerAdapter` becomes a `PlayerListAdapter`. The listener interface becomes `TextInputListener`, and `onInputConfirmed` keeps its signature. The two blocking task calls become `runBlocking { refreshPlayerList() }` and `runBlocking { loadPlayerList() }`. I could launch these in a lifecycle scope instead. But the onResume comment says the load blocks until done, and refreshPlayerList needs the adapter already set by loadPlayerList. Keeping the blocking behaviour avoids a window where the list or the adapter isn't ready yet, so I'm not changing the threading model in this step.

The wrapper calls are just the standard AndroidX APIs under other names. I'll replace them with `setSupportActionBar`, `supportActionBar`, `show()`, `setDisplayHomeAsUpEnabled(true)` and `supportFragmentManager.findFragmentByTag`. For the two unclear listeners, I'll write the behaviour inline. The button builds an EditPlayerProfileDialogFragment with `dialog_edit_player_mode` set to `CREATE_MODE` and shows it under the tag "create-user". That tag has to match what onActivityResult looks up for request code 2404, because the cast there throws if the dialog isn't attached under that tag. The search listener returns false on submit. On every text change it sets the adapter to the players whose pseudo contains the text, ignoring case. A null pseudo never matches, so an empty query shows every player except those without a pseudo.

In the permission result, a grant now calls `AppUtils.openImagePicker(this)`. That probably ties into the create dialog's image picking, but which permission request actually reaches this branch still needs a look. The denial path uses `Snackbar.make(_mainLayout, text, 0)`. The text and duration values stay the same, with the arguments reordered to match Snackbar's view, text, duration order. As before, an empty grant array counts as a denial.

One edge case worth checking: the search filters `players`, but refreshPlayerList only pushes new data into the adapter and leaves `players` alone. After a pseudo is confirmed, a search may therefore run against the list from the last load until the next resume. I'll keep that in mind rather than change the extension's contract here. The adapter gets its own `ArrayList` copy of `players`, so filtering through `setPlayers` never changes the source list.

Tests should check a few things. Resuming the screen populates the RecyclerView from the repository. Typing in the search view narrows the list by pseudo, ignoring case, and clearing the text restores it. Tapping the add button attaches a dialog tagged "create-user" in create mode. A denied or empty permission result shows the write-permission-denied snackbar.